The bar graph window's code is hard to follow because many variable and parameter names are unclear or wrong. The group controller is called `armData`. Parameters are named `par1`, `x` or `event`. A y-axis offset is called `time`, and a line's start point is called `labelPos`. Range values are held in a generic `temp`. Anyone changing the scaling, axis drawing or press handling has to work out what each name really holds first. I want the names to say what the values are. Behaviour must stay exactly the same: same pixels, labels, ranges and click handling.

The frame works, but its local names fight the reader. In `configure` and the constructor, the `GroupController` argument is called `armData` and the `ParamRecord` is called both `paramRecord` and `param`. The min/max scan in `configure` stores both the slope (when `valueMode` is 1) and the plain sample value in a variable named `temp`, which hides that the two branches measure different things. The pixel/value converters take `par1`. They call the view bounds `mintime`/`maxtime` and the offset from the origin `pix` or `time`. The `time` name even turns up in `yValueToPixel`, where it is a y offset with nothing to do with time.

`paintExtra` names its first point `labelPos`, but that point is the start of every line drawn. It is used for the range band, the critical line and the axis ticks. It is also used to position the text in the tick loop. In `addSample`, `index` and `lastIndex` are really the x pixels of the newest and previous samples. The four `points` outline the strip between them. `formatValue` calls its value `x`, and the press and release handlers call their coordinate pair `event`. None of this is a bug, but each name sends the reader the wrong way.

I will rename in place and leave structure alone. I will not extract a shared helper for the slope/value min-max update, and I will not fold the duplicated percent/rate range switching into one method. The code invites both, but each would change how the methods are laid out. The point here is a change a reviewer can check line by line for equal behaviour. So I keep every expression, cast and order of operations. Only identifiers change: `group`/`record`, `slope`/`value`, `pixelX`/`pixelY`, `minTime`/`maxTime`, `offset`, `newX`/`oldX`, `strip`, `lineStart`, `size`, `textHeight`, `iconIndex`, `point`.

The main risk with renames is collisions. In `xPixelToValue` a local `x` already holds the plot origin, so the parameter cannot simply become `x`; `pixelX` avoids that. `yValueToPixel` already has a local `value`, so its parameter becomes `yValue`. `formatValue` can take `value` because it has no such local. In `onLayoutChanged` the font-height local becomes `textHeight` so it is not confused with the client height. I still need to check that `ResizableGraphFrame` has no field named `group` or `record` that callers inside these methods use. A new parameter with that name would silently shadow it. I also need to check that nothing else in `paintExtra` already uses `lineStart`.

Comments stay valid as they are. The note about the strip padding still says the points are unused afterwards, which is still true. The remark about slots 0, 2, 3 and 4 concerns a different array. The public method signatures keep their types and order, so callers elsewhere are unaffected. Parameter names in Java do not affect overriding or call sites, including `onReleaseAt` and `onPressAt`.

A test should pin down behaviour that this refactor could break if a rename went wrong. `xValueToPixel` and `xPixelToValue` should round-trip on the example in the doc comment, where a plot at x 100 and width 200 viewing 0..60 puts pixel 200 at 30. Mid-height of a 0..100 range over 200 pixels should map to 50. `formatValue` should scale -2500 to a K value and print percent values as whole numbers. `configure` should produce the same `dataMin`/`dataMax` for a small set of points in both value modes.